The phone-contact picker runs its own selection logic and its own host callback, separate from the one the regular contacts chooser uses. Selecting, confirming, clearing a search and backing out go through different code paths depending on which list the user is picking from. Hosts must implement two callback contracts, and the two bottom bars can drift apart. The phone picker should use the same selection and bottom-bar handling, and the same callback contract, as the main contacts chooser. Picking from phone contacts should then behave the same way and return results the same way.

Right now `PhoneChoiceFragment` creates a `PhoneChoicePresenter` in `onAttach` using the `choiceMode` intent extra, which defaults to 1. It casts the host context to `ChoiceFragment.SelectionCallback` and passes the presenter the current user and lifecycle flags. UI events go to the presenter under that class's own names: `attach(choiceView)`, `onDataLoaded`, `onItemClick`, `onQueryCleared`, `onToolbarAction`, `finish` and `destroy`. `ChoiceContactsListFragment` already routes the same kinds of events through a `bottomBarHelper`, which calls `updateState()` after contacts load and `onConfirm()` on the toolbar action. So the same "selected users plus bottom bar" logic is implemented twice.

The cause is that the phone picker was built against its own presenter and its own callback interface. Any host that opens both pickers has to satisfy `ChoiceFragment.SelectionCallback` as well as `ChoiceContactsListFragment.SelectionCallback`. That callback now has `finishWithResult`, `onItemChecked`, `addUsers` and `removeUsers`. Fixes to selection behaviour in one picker will not reach the other.

My plan is to have the phone fragment hold a `ChoiceBottomBarHelper` and drive it exactly as the list fragment does. I could keep `PhoneChoicePresenter` and make it delegate to the helper, but that keeps an extra layer and a second callback type alive for no gain. The mapping is mostly direct:
- attaching the view becomes `bind(rootView)`
- a data reload becomes `updateState()`
- an item click becomes `toggleItem(position)`
- a cleared query becomes `hideBottomBar()`
- the toolbar action becomes `onConfirm()`
- finishing becomes `onBackAction()`
- teardown becomes `release()`

The user and the lifecycle flag become `loginUser` and `pendingRefresh`. The host cast becomes `ChoiceContactsListFragment.SelectionCallback`, assigned to `selectionCallback`.

Other files move with this. The base `ContactsFragment` probably now exposes `rootView` and `recyclerView` instead of `choiceView` and `listView`. The `addItemDecoration` call in `setupMode` has to use the new field name. `createContentView`, `clearQuery`, `onToolbarAction` and `finishActivity` become public here. An override may widen visibility, so this compiles whether the base declarations are protected or public. Every host activity that opens this fragment must implement the list fragment's callback, or the cast in `onAttach` throws `ClassCastException`. I also need to check whether `PhoneChoicePresenter` and `ChoiceFragment.SelectionCallback` have other users before removing them.

Some behaviour has to stay as it is:
- The helper is bound in `setupMode` before `super.setupMode()`, so it has the root view when the base class sets up the mode.
- `onDestroy` still null-checks, releases and then drops the reference, so later callbacks cannot reach a released helper.
- `finishActivity` still does not call the base implementation and lets the helper close the screen.
- `clearQuery` and `onToolbarAction` still call super first, and `onDataLoaded` calls super before `updateState()`, so the count reflects the new list.
- `onResume` and `onPause` still set the same flag as before, so that behaviour stays the same.

A test should open the phone picker in a host that implements the list fragment's callback and check the following:
- Tapping an item toggles it and the bottom bar count updates.
- Loading data refreshes the bar.
- Clearing the search hides the bar.
- The toolbar action confirms and returns results through the shared callback.
- Backing out goes through the helper rather than the base finish.
- A host without the callback fails fast in `onAttach`.
- Destroying the fragment leaves no helper reference behind.